On the Discover tools tab, tapping a tool such as Large Files without storage permission shows the system prompt. Answering it never reaches the tab, so a denial shows no storage-permission toast and a grant does not continue. The tab should get the answer and react.

In MoreToolsFragment, on SDK 23 and up, when READ_EXTERNAL_STORAGE is not granted, the check asks for read and write storage with request code 0 and returns false so the caller holds off on the tool. The request goes through the support helper android.support.v4.a.a_2.a with the activity as target, so the result is delivered to the activity's onRequestPermissionsResult. The fragment, which holds the deferred tool and shows the toast, never hears about it. The fix is to call the fragment's own requestPermissions with the same permissions and code 0, so the framework routes the result to the fragment. I am not forwarding it from MainActivity, because that would tie the activity to this tab's code.

The test has to follow. It can no longer inject an answer by calling main.onRequestPermissionsResult. Instead it should take the request intent the fragment started and check that it names both storage permissions. It then feeds a result back through the activity so it reaches the fragment. For a denial it should assert that no next screen opens and that the storage_permission toast appears.